The mole start-up code in Topo is untidy. The random starting step is written as `r.nextInt(4 - 0) + 0`, which is noisy for a plain 0–3 pick. The Spanish comment beside it shows "IMÃGENES", a garbled character. Both should read cleanly, with the same behaviour.

Today each mole picks its starting step with `r.nextInt(4 - 0) + 0`, stores it in the one-element array `valor`, and paints that step through `formaPintar`. The subtraction and the added zero come from a generic min/max range pattern. With a minimum of zero they do nothing, so the value is the same as `r.nextInt(4)`, which is 0 to 3 inclusive. That matches the comment saying the random start runs from 0 to 3. I'm writing it as `r.nextInt(4)` so the range is obvious, and the odds stay uniform. I'm not adding a named min or max, because only a single literal is involved.

The comment next to `formaPintar` contains a mis-encoded character, so I'm restoring "IMÁGENES". Nothing else in the timer logic changes. In another file, MainActivity's onResume has a stray double semicolon after `unaVez.set(false)`, and I'm removing that in the same cleanup. A test could check that the starting value always falls in 0..3, but nothing here changes behaviour.